The server list code in UiHelpers is hard to read and maintain because it reaches into the servers view model and the subscription store through short, meaningless names. It takes the view model as an `ar2` and reads its flow cache through a bare field `r`. Badge lookups go through `lv2.a` and `lv2.k(...)`. I want these call sites to use the descriptive types and accessors the rest of the app uses for the servers view model and the MMKV-backed profile store. That way a reader can tell what is being cached and looked up. Behaviour must stay exactly the same.

Today `serverListContent` takes its view model typed as `ar2`. It pulls the per-subscription flow cache out of the field `r`, a `ConcurrentHashMap`. Then it uses `computeIfAbsent` with a `cf2(14)` factory so each subscription id keeps one flow across recompositions. The two badge-building paths call `lv2.k(profile.getSubscriptionId())` to fetch a `SubscriptionItem`, and they also bind `lv2.a` to a local `h12 manager`. Both badge paths do this only when the filter text is empty. The `manager` local is never read in the lines I'm touching, but I'll keep the binding so that any static initialisation triggered by reading the store stays in place. Nothing here is broken functionally. The need is readability: none of these names says what it is.

I'll retype the parameter to `ServersViewModel` and read the cache through `getFlowsByKey()`, not by making a public field readable under a clearer name. An accessor keeps the map's ownership inside the view model. It also matches how other callers probably reach it, though I still need to confirm the view model exposes exactly that getter and returns the same map instance. Returning a copy would break the one-flow-per-id guarantee. The store lookups become `MmkvManager.store` (a `ProfileStore`) and `MmkvManager.getSubscription(...)`. I'll check that `getSubscription` keeps the old lookup's null-for-missing semantics, because the badge code relies on `subscription != null` and non-null remarks to decide whether to draw a badge.

The Compose stability check uses `composer.h(viewModel)`, and it doesn't depend on the static type, so recomposition keys are unchanged. Every caller of `serverListContent` must now pass a `ServersViewModel`. A test should pin down three things. Repeated calls with the same subscription id reuse one cached flow. An unknown subscription id yields an empty badge. A subscription with remarks still produces its badge when no filter is active.